The end-to-end Robolectric job tests still carry job numbers: method names like j40_… through j46_… in MineJobsTest, and class comments such as "(J40 to J46; …)". The same goes for the recording, works, live-order, account and make-TTS job tests. These numbers point to a numbering scheme that the test names don't need. They clutter test reports, and they go stale when jobs are added or reordered. Method names should describe only the behaviour under test, and class comments should name the area without a job range. No test behaviour should change.

In MineJobsTest, each test method starts with a job tag before the descriptive part. Examples are j40_mineShowsLoginThenMembershipAsTheBackendReportsIt, j41_clearCacheEmptiesBothCacheFolders, and so on up to j46_versionCheckFindsNoUpdateThenAForcedOne. The class Javadoc also says "J40 to J46" before listing the player notification, push and WeChat share results. The rest of each name already says what the test checks, so the prefix adds nothing a reader needs. It ties the suite to numbering that is kept outside the code. RecordJobsTest (J19–J21), WorksJobsTest (J14–J16), LiveOrderJobsTest (J17/J18), AccountJobsTest (J30–J34) and MakeTtsJobsTest (J8 onward) follow the same pattern.

I could keep the tags and just fix the numbering, or move them into a comment or annotation. Both options still carry the numbering around. Dropping them keeps the descriptive camelCase names, which are already unique within each class. That holds even in LiveOrderJobsTest, where two tests shared j17_ and two shared j18_. Their remaining names, such as actorIsChosenMusicUploadedAndTheOrderIsCreated and textAndPhoneAreCheckedAndPriceIsPer100CharactersPlus100ForAVideo, are distinct. For the Javadocs, I'll keep the descriptive text and remove only the ranges. In MineJobsTest that leaves "the player notification, push and WeChat share results" in the parenthesis. In LiveOrderJobsTest, "(J17 order, J18 pay)" becomes "(order and pay)".

The rename touches only method names and comments. Test bodies, helpers like mine(), openChat(), saveRecording() and reachPay(), and the runner annotations stay as they are. JUnit finds tests by @Test, not by name pattern, so renaming doesn't affect which tests run. One cross-file reference already exists: WorksJobsTest calls RecordJobsTest.saveRecording. That is a helper rather than a renamed test, so it is unaffected. I still need to check for anything that selects tests by name. Gradle test filters, CI scripts or docs listing "j40_…" would need updating. I'd search the project for the old prefixes. The remaining job test files probably need the same treatment so the suite stays consistent.

No new test is needed, because the change is only naming. The check is that the full suite still compiles and runs the same number of tests, all passing, under the new names. A search for the old j-number prefixes and "J<n> to J<m>" comments across the test sources should come back empty.